The config screen and its change handler each hardcode the mod id "wheresmyitems" and the display name "Where's My Items?". If either drifts from the mod's declared identity, saved settings stop reloading without any error. Both places should follow the mod's single declared id and name.

Right now ConfigScreen passes the literal "wheresmyitems" and the title "Where's My Items?" to its parent constructor. onConfigChanged compares event.modID against the same literal before calling ModConfig.sync(). The comments already stress that the two ids must match, because the event fires for every mod's config screen. The pairing only holds by convention. A typo or rename in one copy quietly stops ModConfig.sync() from running. Both sites should read FindMe.MODID and FindMe.NAME so there is one source of truth. Keeping a local constant in this class would only move the duplication.

I need to check that FindMe.MODID holds exactly "wheresmyitems". Translation keys such as "wheresmyitems.search.toobroad" still use that prefix, and FML matches the id exactly. The same cleanup replaces the bare protocol 4 in MessageServerHello and FindKeyHandler, and the 2048 in NEICompat. A test should open the config screen, change a value, and confirm ModConfig.sync() runs.